When the genres screen is opened without a category title, the genres fragment receives the literal text "null" as its title rather than no title. A missing title should reach the fragment as missing, so "null" can never appear to users or be treated as a real category name.

In `GenresActivity`, the title is read from the intent into a `CharSequence` and then passed to `GenresFragment.newInstance` through `String.valueOf(categoryTitle)`. That call resolves to the `Object` overload, which turns a null reference into the four-character string "null". So a missing `ARG_CATEGORY_TITLE` leaves the toolbar unchanged, because `TextUtils.isEmpty` catches it. The fragment, however, gets "null" as its title. The fix is to read the extra as a plain `String`, since `getStringExtra` already returns one, and pass it straight through. `TextUtils.isEmpty` and the toolbar title setter both take a `CharSequence`, so a `String` works with them unchanged.

I could substitute an empty string instead. Passing null keeps "absent" distinct, though, and leaves the decision to the fragment. Because of that, `GenresFragment` probably needs a look to make sure it stores and reads a null title without failing. A test should start the activity with no title extra and check that the fragment's title argument is null and not "null". It should also check that a supplied title reaches both the toolbar and the fragment.